The death swap interval is documented and named as if it were in seconds, where 1800 would mean 30 minutes. The value is actually treated as ticks, so 1800 is 90 seconds. Please make the documentation and naming state the real unit, so nobody sets a wildly wrong interval.

MinigameStateStore keeps deathSwapInterval with a default of 1800. The comment above it says the value is in seconds, which would make 1800 thirty minutes. The setter's parameter is also named seconds. The value is probably consumed as ticks elsewhere, so in practice 1800 is 90 seconds. Anyone reading the store, or calling setDeathSwapInterval with a seconds value, would be off by a factor of 20. I'm keeping the stored unit and the 1800 default unchanged and fixing the description. Converting the field to seconds would mean touching every consumer, and it would change the meaning of saved data that load() reads back.

So the comment becomes "ticks: 1800 is 90 seconds", and the setter parameter becomes ticks. The comment notes that load() repeats these defaults as fallbacks, so that still needs a check for matching wording. So do callers of setDeathSwapInterval, such as commands or config text that talk about seconds. A test should pin that the default getter returns 1800 and that a set value round-trips through save and load unchanged.